The view-object monitor, the drawing and styling actions and the menu factories only accept views of the concrete `MapView` type. We want them usable with any view that implements the general view interface and is also a `LayerContainer`, so other view implementations can reuse this tooling.

Right now `ViewObjectMonitor` declares its type parameter as `T extends MapView & LayerContainer`. Its javadoc also refers to `MapView` as the kind of view whose `DomainObjectContext`s it tracks. That bound ties the monitor to one concrete view type, although what it really needs is a view that holds layers. The same `S extends MapView & LayerContainer` bound appears across the style actions, the menu factories, `FormatBarPanel`, `BufferAction`, `RotateLineAction` and others. Relaxing it in one place only would leave the generic bounds inconsistent, and subclasses and callers would fail to compile.

I am replacing `MapView` with the `ILcdView` interface in the bound and in the javadoc, and keeping `LayerContainer` as the second bound. The rest of the monitor body still needs a look for any call that only exists on `MapView`. If I find one, it has to move to the interface or be handled some other way. A compile of all dependent classes is the main check. A small test that builds a monitor with a non-`MapView` view that implements `ILcdView` and `LayerContainer` would pin down that the wider bound actually works.